The cosmetic trial model and its Retrofit API interface, along with several other models and APIs (search, my posts and praises, refunds), declare their return types as `bk<APIResponse<...>>` imported from the `rx` package. Nobody can tell what `bk` means, and it does not match the RxJava type that the rest of the code and its callers work with. Every endpoint should instead be typed as a plain RxJava `Observable`, so the network layer reads clearly, callers can subscribe and compose without guessing, and the code builds against the library's public API. No endpoint, parameter or request should behave differently.

Right now `CosmeticTrialModel` imports `rx.bk` and every public method returns `bk<APIResponse<...>>`. That covers the trial list, report list, trial detail, apply-user list, leave messages, commitApply, report detail, submit and addOrEdit report, report edit detail, and trial user info. Each one forwards to the matching `trialApi` method, sometimes after converting ids with `String.valueOf`. `CosmeticTrialApi` declares the same `bk` type on its Retrofit methods. The name `bk` is unclear. It says nothing about what the type is, and anyone reading a presenter that subscribes to these calls has to dig to find out it is meant to be an RxJava stream.

The fix is to use `rx.Observable` everywhere this type appears. That is the RxJava 1 type the rest of the code expects, and it is what Retrofit's RxJava call adapter produces. Java has no type aliases, so keeping `bk` and pointing it at `Observable` is not possible. Wrapping each result in some adapter would add conversion code around every call for no benefit. A direct rename of the import and the return types is the smallest change and leaves the method bodies untouched.

The model methods return exactly what the interface methods return, so the interface and the model have to change together. The same holds for the other pairs that use this type: `SearchModel` and `SearchApi`, the other `SearchModel` over `SearchApis`, `MeInnerApi`, `RefundApi`, and probably more models and APIs besides. I will search the whole project for `rx.bk` and for `bk<` in signatures, so nothing keeps the old import. A leftover would fail to compile, or could hold a value that no longer fits where it is passed. Callers such as presenters and activities that store these results in local variables or fields typed `bk` need the same update.

Behaviour must stay the same. Paths, query and field names, and request building all stay as they are. `submitTrialReport` and `addOrEditTrialReport` still send their long ids as decimal strings. `getReportEditDetail` still passes a long. `postSearch` still turns its int paging values into strings. I am not changing parameter order or logic in any method, only the declared type.

One thing to check is the Retrofit setup in `RetrofitHelper`. An RxJava call adapter factory must be registered there so that interface methods returning `Observable` are accepted. That factory probably already exists, since the current methods return an rx type, but I want to confirm it before relying on it.

For tests, the first check is that the project compiles with no reference to `rx.bk` left. Beyond that, a unit test on `CosmeticTrialModel` with a mocked `CosmeticTrialApi` returning `Observable.just(...)` should confirm that each model method hands back the API's stream unchanged. The test should also pin down the argument mapping. `submitTrialReport` with cosmeticId 42 should call the API with "42". `commitApply` should pass accessToken and cosmeticId into the API's slots in the right order. The search model's `postSearch` should forward page 2 of size 20 as "2" and "20". That way the type change cannot quietly alter what goes over the wire.